The reusable item-row layouts, such as CommEditTextInputItemLayout, expose their bind method as `setDate`, and related variants like `setDateNoHit` and `setFouceDate`, when they actually set display data. The name misleads callers into thinking it deals with dates. Rename it to `setData` consistently across all these row views and their comments.

In CommEditTextInputItemLayout, `setDate(titleText, hint, lineVisible)` sets the title text, the input hint and the line visibility. The comment in `onFinishInflate` also refers to `setDate`. Nothing here involves dates, so the name is probably a typo for "data" that spread by copy and paste through the sibling row layouts. The text select row has the same problem in `setDateNoHit` and `setFouceDate`. I rename the method to `setData` with the same parameters and body, and I fix the comment so it matches.

A clean rename is better than keeping `setDate` as a deprecated alias. It is the only way to stop the misleading name from spreading, and the compiler will flag every old call site. Those call sites in activities and fragments still need a look and an update. The same goes for reflection or data-binding XML that names these methods, if any exists. I keep the odd spelling "Fouce" as it is, since fixing it is a separate change. Nothing changes in behaviour, so a successful build plus the existing UI checks should be enough. At most, a test could confirm that `setData` still sets the title, the hint and the line visibility.